The bus-report data and shape classes, such as BiRadsDataModel, ReportDataSet, Segmentation, IBusReportEditorContext, AmRect and AmText, now live under the mview.plugin packages. This file still imports them from their old mdcpk.busreport locations, so it will not compile. It should build against the relocated classes.

This file pulls BiRadsDataModel, IBusReportEditorContext, ReportDataSet and Segmentation from mdcpk.busreport.dat. It pulls AmRect and AmText from mdcpk.busreport.mod.shape. Those classes have moved: the data types now sit in mview.plugin.dat, and the shape types now sit directly in mview.plugin.mod with no shape subpackage. Every import of the old packages breaks compilation. The fix is to point these six imports at the new packages. The imports from mdcpk.cmn and the rest of mdcpk stay as they are.

I could use fully qualified names in the body instead, but plain imports keep the code unchanged and match how the other files handle the move. Any fully qualified mdcpk.busreport references further down in this file still need a look, as BusReportSaveService had them. Compiling the whole project is the real test. It should show no remaining references to mdcpk.busreport.